Sending mail through BbMail in recipient batches goes wrong in two ways. When the SMTP server's max recipients per message is 1, the batch count breaks: the divisor is zero, so the count comes out as Integer.MAX_VALUE. And bcc addresses can overfill a batch that the to addresses have already filled, so messages go out with more recipients than the configured limit allows. Every batch should respect the limit, and a limit of 1 should still work.

The batching method reserves one slot per message for the bitbucket address by setting adjustedMaxRecipients to maxRecipients minus one. At a max of 1 that gives zero, the ceil of the division becomes infinite, and numBatches is cast to Integer.MAX_VALUE. I'll make a max of 1 allow one address per batch rather than dividing by zero. Rejecting the setting is the other option, but a limit of 1 is a plausible config and should keep mail flowing. Its batches may exceed 1 once the bitbucket address is added, but that beats never finishing.

The bcc fill starts bccCount from ccCount. When there are no cc addresses, ccCount stays 0, so bcc can fill a whole batch on top of whatever to already placed there. Starting from the larger of toCount and ccCount makes bcc fill only the space left. The cc fill probably already continues from toCount, but that still needs a look.

The test sets the max to 3, sends two to addresses plus two bcc, and checks that exactly two received messages have student1 in the To header. That means the to batch stays full and the bcc land in a separate batch.